Exhaustive-match failures across the codebase throw an exception with an unclear name (plt here, UnmatchedBranchException elsewhere). They should all throw Kotlin's standard NoWhenBranchMatchedException instead, so crash reports are readable and consistent and existing tooling recognises them.

In CarouselStateFlowLambda, the state-mapping lambda returns a ModuleState for an initialize event and null for either destroy type. Any other result, including a null result, ends in `new plt()` being thrown. The name plt tells a reader or a crash log nothing about why it fired. Other classes use UnmatchedBranchException for the same "no known case matched" situation. Having two unclear types for one meaning makes stack traces hard to group. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this purpose, so I import it and throw it in place of plt. That is simpler than renaming plt or keeping a wrapper type.

I also update the comment that names plt. The control flow stays identical: the same inputs still return a ModuleState, return null, or throw. The same swap applies to the other callers of plt and UnmatchedBranchException, each of the Java ones needing the import. Whether the old types can then be deleted still needs a check for remaining references. A test should feed an unknown event type and a null result, and assert that NoWhenBranchMatchedException is thrown, while both destroy types still return null.